When a page of space members fails to load, the failure is handled by a one-off inline handler, while the success path goes through the project's shared callback classes. Failed page loads should be handled by the same shared callback, still ending in an error result rather than a hang.

Right now the member-paging load returns PageLoadResult.NoOp when hasMore is false. Otherwise it creates a CompletableDeferred and calls NetworkPresenter.getSpaceAllMembers with AboutClickListener(this, deferred, 1) for success. For failure it passes an inline MNConsumer<CommandError> that completes the deferred with PageLoadResult.Error(it), and then it awaits. DeferredCallback is already imported here, so the plan is to pass DeferredCallback(deferred, 1) as the error handler instead. That drops the ad-hoc lambda and the MNConsumer and CommandError imports, which nothing else in this file uses.

Before relying on it, I still need to check what DeferredCallback does with tag 1. It should probably complete the deferred with PageLoadResult.Error built from the error, and it must complete it every time. Otherwise await() would suspend forever on a failed request. A test should pin this down: a failed member fetch makes the load return a PageLoadResult.Error and does not hang.